The Elasticsearch test class carries small readability warts. Timing code wraps `new Date()` in redundant parentheses. The end timestamp is named `spareTime`, which hides that it marks the end of the run. The elapsed-time division casts a literal with `(float) 1000`. The scroll test builds an explicit one-element array just to pass a single index name. A loop bound is wrapped in parentheses for no reason. The goal is to tidy these so the tests read clearly while behaviour, printed output and queried data stay exactly as they are.

In `esMultithreadSelectTest`, the start timestamp comes from `(new Date()).getTime()` and the end one from an identical expression stored in `spareTime`. The elapsed seconds are then printed as `(spareTime - beginTime) / (float) 1000`. The name `spareTime` is misleading, since the value is simply the end of the measured interval, so I rename it `endTime`. I drop the extra parentheses around `new Date()`. I replace the cast with the float literal `1000.0F`. A long divided by a float is float division either way, so the value, for example 2500 ms printing 2.5 seconds, is the same. The end value is used only inside this method, so the rename touches nothing else. Switching to `System.currentTimeMillis()` would also work, but I keep `Date` to stay minimal.

In the scroll test, `client.prepareSearch(new String[] { "result_201808_00_objextresult" })` passes a hand-built array. `prepareSearch` probably takes a String varargs parameter, so passing the bare string compiles to the same call. I still need to confirm that signature on the client type in use. The other settings stay untouched: `SearchType.DEFAULT`, size 10 and a 20000 ms scroll.

The loop `for (int i = 0; i <= (10); i++)` loses its parentheses. The bound remains inclusive `<= 10`, so it still runs 11 times, and the comment about hits 111 to 120 stays accurate. Nothing here changes behaviour, so no new test is needed. The check is that the class compiles and each test prints the same shape of output as before.